The save page's shared cache and helpers are reached in several inconsistent ways: through an instance handle, a static getter, and different names for what is probably the same per-title pending-upload map, the current title and the saved models. Callers should use one consistent access path so upload progress stays coherent.

Right now this handler gets the cache through AIGCSavePageUtils.instance and reads its pending map as groupMap and the current title as currentKey. Other callers reach the same object differently. SeedSaveUploadCoroutine fills the map through instance.getCache().getIndexMap(), ShowSaveAiSeedJob reads it as uploadingIndexes and the models as savedModels, and the fragment clears it through a static getCache(). The seed-view-model factory also takes the instance as an explicit first argument. With this many names, it is hard to confirm that the map filled when uploads start is the same one this handler trims and the seed job checks. I plan to expose the utility as a single object with one cache property, one pending-index map, one current-key field and one models list.

Because this is a rename rather than a behaviour change, every caller has to move in the same step. That covers this handler, the response handler's success and error paths, the upload coroutine, the seed job, the fragment's onDestroy, and the template-click path. It also covers the factory callers, which stop passing the instance. Logic stays as it is: the handler still removes only this seed's index from its title's set, and it still compares the seed's title with the current key before reacting. A test should cover one full cycle. An index recorded per title at upload start should be gone after a success or an error, and a later seed render should then not mark that position as uploadNow. Clearing the cache on destroy should also empty that shared state.